Deal's CREATOR uses a raw Parcelable.Creator, and trackDealClick puts its parameters in a map named topIds, which is misleading. The codebase shows raw-type warnings and confusing names. This cleanup should remove those warnings and make intent clearer without changing behavior.

Right now Deal declares CREATOR as a Parcelable.Creator<Deal> but builds it with an anonymous raw Parcelable.Creator. That compiles, but only as an unchecked assignment. Its createFromParcel already returns Deal through the private parcel constructor, so typing the anonymous class as Parcelable.Creator<Deal> changes nothing at runtime. The companion newArray probably needs to return Deal[] to match, and I still need to check that. Separately, trackDealClick builds a one-entry map called topIds that holds only the DEAL_ID parameter. Renaming it to params fits what logEventWithParams takes. The value stays String.valueOf(dealId), so 42 still becomes "42".

This belongs to a wider pass: ResponseListener callers get type parameters and drop casts, and redundant locals are inlined. A test should parcel a Deal and read it back through CREATOR, and should check that DEAL_CLICKED still carries the deal ID as text.